The evaluation list bean's accessor names don't match what they hold. The evaluation time comes out of getAvatar(), the comment text out of getContent(), and the avatar URL out of getId(). The adapters read like they bind the wrong data, which makes them easy to break. Rename the accessors to describe the data, without changing what is displayed.

In this adapter the time label is filled from check.getAvatar(), the comment from getContent(), and the avatar image is loaded from getId(). Judging by the test, the JSON parser stores evaluate_time in the field behind getAvatar(). So the output is right, but the names lie. I'm renaming the accessors on EvaluationListBean to getEvaluateTime, getEvaluateNote and getUserAvatar, plus the score trio getEvaluateOntime, getEvaluateFace and getEvaluatePrepare. The backing fields stay as they are, so the parser and anything serialized keep working. Renaming only the methods keeps the change small.

This file just needs to call the new names. The existing non-null, non-empty guard on the avatar URL and the onPreLoad default-head behaviour stay the same. EvaluaListAdapter needs the same edits. The head bean gets the same treatment, with getScore becoming getEvaAssessIndex and getRemark becoming getTotal, in the fragment, activity and SetListViewData. Other callers of the old names still need a check. The test should confirm that evaluate_time still comes out of getEvaluateTime() and that the head's total and index fields still round-trip.